The evaluation comment adapter does not build against the adapter base classes the project now uses. It still calls single-letter members (d(), b, g(), f()) and reads its comment layout through R.ViewIds, while the base adapter and the rest of the app now use the named quick-adapter API and ordinary R.id resources. The list of evaluation comments needs to compile and behave as before. That covers de-duplicating new comments, floor numbers counting down from the top floor, the "see all N replies" text, the coloured reply previews, and like and refresh updates.

Today the adapter reaches its backing list through d(), its context through a field b, and computes each comment's floor as topFloor minus the adapter position after g() and f() are subtracted from it. The comment view is looked up with R.ViewIds.comment_layout. The two add methods, addNewComments and addItem, carry @Override, so they expect a matching declaration somewhere up the BaseRecyclerAdapter chain. The neighbouring code is moving to the readable API under com.chad.library.adapter.base: TopicAdapter2 now uses getView, convert, addItemType and mContext, and the evaluation details activity binds R.id names. So these terse members and the R.ViewIds class most likely no longer resolve, and this file is what stops the build.

The fix is a straight rename to the base adapter's named accessors. d() becomes getData() everywhere it appears: in the de-duplication loops of addNewComments and addItem, and in markLiked and refreshComment, which find a comment by evaluationCommeintId. The b field becomes mContext for the reply-count string, the "sayback" text and the two ForegroundColorSpan colours. The comment layout comes from R.id.comment_layout. I am choosing the base class's own getters rather than keeping a private copy of the list or context here. The adapter has to share the exact list the base class renders. If it mutated a separate copy, notifyDataSetChanged and notifyItemChanged would refresh rows that never changed.

The @Override annotations on addNewComments and addItem have to go. The base adapter probably no longer declares methods with those signatures, and keeping the annotation would be a compile error. Both stay public with the same bodies, so callers in the activity are unaffected. Whether some caller reached them through a base-class reference still needs a look. If one did, it must now hold the concrete EvaluationCommentAdapter type.

The floor computation is the one spot that needs real thought. The old code subtracted g() and f() from the adapter position. I read g() as the header count, but what f() stood for is unclear. The new formula subtracts only getHeaderLayoutCount(), because that is the one offset the named API gives between adapter position and data index. If f() was nonzero in practice, floors would shift by that amount. So I want to check what this screen actually adds above the list before I trust this, and the test below has to settle it.

Edge cases follow from the existing logic, and I am keeping them as they are. addItem ignores an entity whose id already exists but still calls notifyDataSetChanged. markLiked treats a missing or empty like count as "0" before incrementing. refreshComment falls back to position 0 when nothing matches. markLiked and refreshComment now match ids against getData(), while notifyItemChanged takes an adapter position. With headers present those two may not line up. That is an existing quirk and not something this rename touches.

A test should pin down a few things. Adding a batch that contains an already-present evaluationCommeintId must leave the list unduplicated. With a known topFloor and a header, the first data row must show topFloor followed by "F". A comment with more than two replies must show the see-all text built from mContext strings. markLiked must bump the like count from an empty string to 1 and set isLike to 1.